Several screen tests each carry their own loop that scans an activity's fragment manager for a fragment of some type and throws when none is found. The orders test in this file is one of them. The duplicated lookup should go, so each test states its intent plainly and fails the same way when the fragment is missing.

Today ordersTab in OrdersTest starts MainActivity and clicks llMessage. It then walks getSupportFragmentManager().getFragments() looking for an OrderFragment. When it finds one, it awaits at least three rows in the adapter and returns it. If none is there it throws "no Orders tab". TasksTest has a firstTab helper and OfflineCashierTest has an inline loop that both do the same. EvaluationsTest has a private generic fragment(activity, type) helper that does it too. These copies drift in their error messages and their imports.

I want one shared fragment(activity, type) helper on the common test base. Other tests already reach it through ScreenTest, so ShopScreenTest probably picks it up the same way, but that needs checking. Here I replace the loop with a call to it and keep the await on three orders. The Fragment import then goes away. A missing fragment should still fail the test with an AssertionError. The existing test should keep passing unchanged.